The track-info callbacks in the audio player call helpers named access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. Callers should use names that describe each step, with no change in behaviour.

In onTrackInfo, the callback removes dialog 3 and calls access$5300. It then fills the info fields from the item and, if present, the TrackInfo. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From their positions, the first probably releases the reader, the second fills the info text from the fields, and the third ends the pending request. I will rename them releaseTrackInfoReader, fillTrackInfoText and endTrackInfoRequest. I am choosing names rather than adding comments at each call, because the same opaque names repeat across many closures.

This is purely a rename, so call order must stay exactly as it is. The TrackInfoCallback path ends the request after setting showingTrackInfo. The Runnable closures end it right after releasing the reader, before filling the fields. The helper declarations in each Audioplayer class have to be renamed too, and every caller in every player variant must move in step or the build breaks. The helpers must stay reachable from these closures, so their visibility should not narrow. A test should check that both paths still show dialog 2 with the same fields.